The item image dialog still extends the old base dialog fragment and uses the old binding delegate and window-background extension. The other dialogs are moving to the newer base class and shared helpers. This one should move too, so the dialog code stays on a single set of foundations.

ItemImageDialog currently extends BaseDialogFragment with its layout resource. It gets its binding through bindViewBinding from the delegate package. In onCreateView it clears the window background to color 0 through the setBackgroundColor extension from the extensions package, which leaves only the layout's own background visible. The other dialogs (IneligibleInsuranceDialog, FailedToastDialog, InfoDialog and the rest) are switching to BaseDialogFragment3, to bindViewBinding from the viewbinding package, and to CommonUtils.setBackgroundColor. This dialog has to follow, or it keeps the older foundations alive.

I change the superclass to BaseDialogFragment3 and keep the same layout. I swap the imports. I replace the extension call with CommonUtils.setBackgroundColor on the window inside a let, so a null dialog or window is still skipped as before. The transparent value 0 stays the same. I still need to check that BaseDialogFragment3 takes the layout in its constructor and whether it calls onSetupViews rather than bindViews. A test should confirm that the window background is transparent and the image still renders.